Multiplayer bookkeeping is not consistently protected against concurrent access. When pending race uploads are retried, the shared match map is read without holding the manager's lock. When a finished race is submitted, the win tally is updated from inside the manager's locked section. Both paths run on background threads, so the shared state can be read inconsistently or contended for. The manager's state should stay consistent under concurrent use without blocking unrelated work.

Two background threads touch shared state in MultiplayerManager. The retry loop walks PendingUploadCache.getGameIds() and calls matches.get(id) with no lock held. Other code mutates that map while holding MultiplayerManager.this, so this read can race with those writes. I wrap only the lookup in synchronized (MultiplayerManager.this) and keep saveRace(pending) outside the lock, because saveRace probably does network or disk work and should not hold the monitor. Locking the whole loop would serialize uploads behind every other manager call.

In the submit path, addWin(userId) or addWin(game.getOpponentId()) is currently called inside the synchronized block. addWin probably does more than update an in-memory count, may take other locks, and could call back into the manager, so calling it with the monitor held is risky. Instead I record the winner in a local variable inside the block and call addWin after leaving it, just before saveRace. The game's own win counters and nextTurn stay under the lock. For a draw, or when result.physics is not PLAYING_AGAINST, winner stays null and addWin is skipped, exactly as before. A test should check that a WIN credits userId, a LOSE credits the opponent, and neither case calls addWin while the manager lock is held.